The view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type, such as `(TextView)`, `(CardView)` or `(ShapeableImageView)`. The helper already returns whatever type the assignment expects, so these casts are redundant. They clutter every bind method, draw redundant-cast warnings, and make the files harder to review. They should go across all binding classes. Behaviour must stay the same: lookup order, the id reported when a view is missing, and what happens when a view has the wrong class.

Every bind method in these classes works much the same way, though the coin-store dialog nests its lookups in `if` blocks instead of breaking out of a `missingId` block. It sets `id` to a view id and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared type, checks it for null, and either continues or breaks out of the `missingId` block. In this file the chain runs from `cardAbout` through `cardInfo`, `edAbout`, `edName`, `ivAvatar`, `ivCamera`, `rv` and the text views, ending at `tvSave`. Each step has its own cast to `CardView`, `EditText`, `ShapeableImageView`, `ImageView`, `RecyclerView` or `TextView`. The casts add nothing the compiler cannot work out. They repeat the type already written on the left of the assignment.

The cause is that `findChildViewById` can infer its return type from the assignment target. For that to compile without the cast, the method has to be declared generic over a `View` subtype, and I should confirm that signature before relying on it. If it holds, removing the cast costs nothing at compile time. I prefer this to the other option the code suggests, which is declaring the locals as plain `View` and casting later. That option would move the casts around without removing them, and it would also change the types passed to the binding constructors.

The fragile part is behaviour. Comments in these classes state facts I must not break. In this file, if `cardAbout` and `tvSave` are both missing, the first break happens at `cardAbout`, so that is the id in the message. I change no statement order, assignment to `id`, or null check, so that stays true. A nearby class has a comment saying a view of the wrong class under an id throws `ClassCastException` rather than the missing-view error. Because of erasure, the compiler probably still inserts a checked cast when it assigns the generic result to a typed local. The wrong-class case should therefore still fail at the same point, before the null check. I want to confirm this instead of assuming it, because if it were false that comment would become wrong.

Some casts must stay. Where a binding treats the root itself as a field, as `layTop` does with `(ConstraintLayout) rootView`, the cast is on a plain `View` and is needed. The same applies to the root cast passed to the constructor. Some classes pass `R.id.x` straight to the lookup instead of `id`. I leave that as it is and only drop the cast, so this change stays a pure cleanup.

The same edit has to be made in every binding class, not just this one. That includes the coin-store dialog, the call page, the video-connect dialog and the video-chat activity, plus any others that use the pattern. I will search for every cast applied directly to a `findChildViewById` call so none are left behind. I also need to check that no caller depends on the cast in a way that inference would change. That could happen if a local were declared with a wider type than the view in the layout.

A test should bind each affected layout with every view present and assert that the binding builds and its fields are non-null. It should also remove one view and assert that the exception names that id, and remove several to confirm the first one in lookup order is reported, for example `cardAbout` over `tvSave`. A third case puts a view of the wrong class under an id and confirms that `ClassCastException` is still thrown, as the existing comment describes.